The Realm mediator for the Bible database is hard to read and partly misleading. Its comments refer to helpers and types by single letters such as b(), n, c, d and f(), which tell a reader nothing. Several parameter names also contradict what the values are. In createDetachedCopy, "currentDepth" is really a depth limit and "imports" is a cache. In newInstance, a Row is called "excludeFieldsRow", a ColumnInfo is called "excludeFields", and a list of excluded field names is called "includeFields". Comments and parameter names should say what things actually are. Behaviour must not change.

The mediator routes calls to the generated proxy for each of its three model classes: Verse, BibleTextAddedData and ParsingData. createDetachedCopy takes the superclass of the object's class and compares it to each model class. It then calls the matching proxy's createDetachedCopy with a literal 0 followed by the caller's depth and map. If nothing matches, it throws getMissingProxyClassException. newInstance fills the thread's BaseRealm.RealmObjectContext, calls checkClass, builds the instance, and clears the context in a finally block. The logic is fine. The names around it are what is wrong.

Take createDetachedCopy first. The proxy receives 0 in the slot just before our depth argument, so 0 is probably the current depth and our value is the maximum. Naming our parameter currentDepth therefore says the opposite of what it carries, so I'll call it maxDepth. The map is keyed by RealmModel and holds CacheData values, so "imports" is simply wrong and it becomes cache. In newInstance the names point the wrong way. The Row is the source the object reads from, so it becomes rowSource. The ColumnInfo is column metadata, not a set of excluded fields, so it becomes columnInfo. The List<String> goes into the last slot of objectContext.set, and that slot probably takes the excluded field names, so it becomes excludeFields. I still need to confirm that against the signature of RealmObjectContext.set before settling on it.

The comments use short letters where real identifiers belong. b() is getModelClasses(), n is RealmObjectProxy, c is checkClass, d is getMissingProxyClassException and f() is clear(). Each letter already has an identifier in the same file, so I'll use those names. I could have written a note explaining what the letters mean, but that would keep the puzzle in place. The comments' claims stay as they are; only the references change. Those claims are that the model-class set is built once and wrapped unmodifiable, that a plain Verse matches no branch, and that clear() runs on every exit.

There is a trap with the renames in newInstance. "excludeFields" currently names the ColumnInfo and will afterwards name the List<String>. If I rename in the wrong order, or with a blind search and replace, I could end up passing the wrong value in the wrong slot. The call to objectContext.set has to keep its argument order exactly: realm, row, column info, acceptDefaultValue, field list. Only the labels change. Because these are parameter names on overrides, callers and the RealmProxyMediator superclass are unaffected. Java does not bind parameter names across overrides, so no other signature needs to move.

The same problems exist elsewhere. DictionaryDatabaseModuleMediator has the same createDetachedCopy parameters and the same single-letter comments. It should get the identical treatment so the two mediators read alike. The javadoc in Setting says the accessors are "required by bk", and that should name its RealmProxyInterface instead. The rest of that mediator's newInstance also needs a look, to apply the same parameter names there.

Since nothing executable changes, tests should pin down the behaviour so the renaming provably leaves it intact. createDetachedCopy on a managed Verse should honour the depth limit that is passed in. Called with a plain Verse, it should end in getMissingProxyClassException, as the comment says. copyOrUpdate should accept both a proxy and an unmanaged instance. newInstance should produce an object whose fields come from the given row. The thread's object context should be cleared afterwards, including when checkClass throws for a class the module does not know.